The credit-card entry screen refers to its libraries through short, unclear names: an interface `d`, a card-type class `a_2`, listener methods `a`/`b`, and RxJava calls like `b.e.a(...)`, `.a(...)`, `.b(...)`. These names don't match the documented public APIs of the credit-card text field or RxJava 3, so the screen is hard to read and probably won't build against the published libraries. Rewrite the screen in terms of those libraries' real, documented names. The card-number listening and both ticket-issuing flows (ordered ticket and 3DS) must behave exactly as they do now.

Right now the activity implements an interface called `d` from the credit-card text field library. It stores the detected card type as `a_2`, registers itself with `cardNumberEdit.a(this)` in `initViews`, and unregisters with `cardNumberEdit.b(this)` in `onDestroy`. The callback is `a(String, a_2)`. It saves the number and type and toggles `cardWarningText` based on `isSpecialBin`. The two network flows are built as `io.reactivex.rxjava3.b.e.a(x).a(mapper).b(g.a_2.a()).a(a.b.a_2.a()).b(observer)`. The mapper classes implement `d.e<In, f<Response<IssueTicketResponse>>>` and expose a method `a`. None of these names say what they do, and they don't line up with the libraries' documented types.

Reading the call shapes, the meaning is clear enough to restore. `d` is the card-number listener and `a_2` is the card brand. `a` and `b` on the edit text add and remove the listener, and the callback is the change notification. In the Rx chain, `e.a` wraps a single value into an Observable. `.a(mapper)` turns it into a request stream. The first `.b(...)` with a scheduler moves subscription to the IO scheduler, `.a(...)` moves observation to the Android main thread, and the final `.b(observer)` subscribes. So I'll write it as `Observable.just(...).flatMap(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The mappers become `Function<In, ObservableSource<...>>` with `apply`. That lines up with `ApiService`, whose methods return `Observable<Response<...>>`, so `flatMap` is the natural operator. Since `just` emits exactly one item, the choice between `flatMap` and `concatMap` makes no difference to ordering.

I'm not adding a layer of shims or aliases that keeps the short names and forwards to the real API. That would leave the screen just as unreadable and add indirection. I also considered switching the mappers to `Single`, since each flow is one request and one answer. But `ApiService` already returns `Observable`, and `ResponseObserver` is subscribed as an observer elsewhere. Changing the stream type would ripple outward for no gain here, so I'm keeping `Observable` throughout.

There are a few details to get exactly right. `OrderedTicketRequestMapper.apply` declares `throws ParseException`. RxJava 3's `Function.apply` is declared to throw `Throwable`, so the checked exception still fits, and it still flows into `onError`. Thread placement must stay the same: the request on IO and `onSuccess` on the main thread, where it touches views and reads `requestMapper.getParams()`. The listener must still be removed in `onDestroy` before `super.onDestroy()`, so the activity isn't leaked through the edit text. The `cardType` field changes its declared type to `CreditCardBrand`. That is only a rename, as long as nothing else still holds the old type, which I still need to check.

The same renaming runs through neighbouring code. `StartupManager` uses Glide, `ActivityCompat` and Rx. `OrderedTicketPurchaseActivity` and `LauncherActivity` build the same subscribeOn/observeOn/subscribe chain. `ApiService` has Retrofit annotations and `Observable` return types. I'll keep those consistent so nothing mixes the short names with the real ones. I also need to confirm that `ResponseObserver` implements RxJava 3's `Observer`, with `onSubscribe`/`onNext`/`onError`/`onComplete` under their real names. Otherwise `subscribe(new ResponseObserver...)` won't resolve.

For verification, the first bar is that the screen builds against the published libraries. After that, a test should type a number into the card field and check that `onChanged` fires with the number and brand, and that `cardWarningText` switches visibility for a special BIN. For both the ordered-ticket path and the 3DS path, a test with a stubbed `ApiService` should confirm three things: the mapper's request is issued, `onSuccess` runs on the main thread with the response, and an exception thrown inside `apply` reaches the observer's error path.